The list item classes reach the shared item base and view holder base through scattered packages (item., items., app.items., viewholder. and others), and they override the same hooks under different names. This should become one common package and one naming, so the adapter code stays consistent and can be maintained.

UtteranceItem currently imports BaseItem2 from item and BaseViewHolder from viewholder. It overrides getLayoutId() to return the utterance layout and bind(...) to forward to bindUtterance with the cast UtteranceHolder. The sibling items use other spellings, such as getLayoutResId, onBindViewHolder and onCreateViewHolder, and other import roots. Each item is only correct against whatever base it compiles with. I am settling every item on app.common.items.BaseItem2 and app.common.holders.BaseViewHolder, with getLayoutRes and bindViewHolder, and createViewHolder where an item creates its own holder.

Here I only change the two imports and the two override names. The bodies stay as they are. The layout reference, the cast and the call to bindUtterance do not move. If I kept per-file aliases, the split would only continue, so renaming every item together is the point. The @Override annotations help me: any method I miss becomes a compile error and does not fail silently. The other classes in the repo that extend BaseItem2 probably need the same treatment, and callers of the old names in the adapter still need a look. A check should confirm that the utterance row still inflates the same layout and still binds through bindUtterance.